In Technoblade's spawn-data initialization, the picked appearance is held in a local with a single-letter name, so readers have to trace its use to see that it is the variant. A descriptive name is wanted so the spawn logic reads clearly, with no change in behavior.

In func_213386_a, a local int named i holds either the variant carried by an incoming TechnobladeData or a fresh value from this.field_70146_Z.nextInt(14). When it is fresh, a new TechnobladeData wrapping that value replaces spawnData. The value is then passed to setBirdVariant, and the method delegates to the super implementation. Nothing is broken; the name i just says nothing about what the value means. Calling it variant matches the variant field on TechnobladeData, so both branches read naturally.

I am only renaming this one local. I am not touching the nextInt(14) bound, the instanceof check, the setBirdVariant call or the super call. Renaming setBirdVariant could suggest itself too, but it is probably used elsewhere, so it stays out of scope. Nothing else needs to change. No new test is needed beyond the existing behavior staying the same: a passed-in variant is reused, and otherwise the variant is chosen from the 14 values.